In the analytics purchase-recording method `recharge`, the local holding the parsed purchase amount is named `mVoluem`. The name is unclear and misleading, since the value is revenue in the configured currency. Rename it so the code says what it records, with behaviour unchanged.

Right now `recharge` parses `money` through `moneyValue` into `mVoluem` and returns early when that is 0.0, which also covers unparsable input like "abc". It then passes the same value as "value" in the Firebase-style bundle and as revenue on the Adjust event, with `unit` as the currency. The name `mVoluem` is hard to read and suggests a volume or quantity, not money. That invites mistakes when someone next touches the purchase reporting. I'm naming it `revenue` because that matches the `setRevenue` call it feeds. This fits the same cleanup pass in the pay and album panels, which also replace murky local names.

This is purely a rename inside one function. The zero check, the bundle keys, the order id, `unit` and the Adjust call all stay the same. There is no new edge case. A test that sent "9.99" and checked a 9.99 revenue, and sent "abc" and checked that nothing is logged, would still pass without edits.